When saving snapshot export settings, a failure while handling credentials is only logged at debug level and then swallowed. The settings store is still saved, and the caller sees no error even though the credentials were not applied. The failure should reach the caller, and the store should not be saved when it happens.

Right now setSnapshotSettings catches IOException, NoSuchAlgorithmException and NoCredentialPasswordException, logs them at debug level and returns normally. setSnapshotExportSettings then goes on to save the in-memory SettingStore as if nothing went wrong. The Javadoc even states that the store is saved despite the failure. So a user who enters credentials that cannot be stored gets a silent partial update: path, enabled and credentials-enabled keep their old values, and no error is surfaced.

I'll keep the debug log and rethrow the exception wrapped in an IllegalStateException that keeps the message and cause. setSnapshotSettings has three checked exception types, and turning them into an unchecked one avoids widening the signature of setSnapshotExportSettings beyond its IOException. Because the exception propagates before the final save, the store is left unsaved. Both Javadoc comments need updating to match. Callers of setSnapshotExportSettings probably need a look to see how they handle a runtime exception. A test should trigger a credential failure and assert that IllegalStateException is thrown with the original cause, and that the store was not saved.